BottomSheetConfig and the showDialogSafely extension are each imported from several different package paths across feature modules: bottomsheet, bottomsheet2, sheetconfig, modal, extensions, dialogs, common and others. Every feature should import them from one canonical location so the modules build against a single shared definition.

This send-money fragment imports BottomSheetConfig from bottomsheet and showDialogSafely from extensions. Other modules reach the same two symbols through bottomsheet2, sheetconfig, modal, app.bottomsheet, dialog, dialogs, common and view. The scattered paths probably come from the helpers being moved or aliased over time, and they make it unclear which definition a file actually uses. The canonical homes are app.bottomsheet2 for BottomSheetConfig, which already holds TextFieldModalContent, and app.common.view for showDialogSafely, which setGone and setDefaultThrottledClickListener also move to.

I only rewrite imports; no call sites or behaviour change here. Other files also need ComponentProvider normalized to component. This one already uses component.ComponentProvider, so it stays. Every other importer across the modules has to move too, or the old packages must be kept until they do. A clean compile of all affected modules is the real test. A quick check that these sheets still open with their config would confirm that nothing bound to a different overload.